Settings saving decides which overridden and custom text blocks to keep through an unclear helper, h_2.i0, from package R2. Readers cannot tell that it is a blank check. The blank-filtering should read plainly, the same way as in the other screens and actions, and keep its current behaviour.

In SaveSettingsAction, entries of ueberschriebeneBausteine are kept only when both key and value pass !h_2.i0. An eigeneBausteine block is skipped when both titel and text satisfy h_2.i0. Elsewhere in the project the same helper guards e-mail checks, and a comment in SubmitAction even has to explain it. The name hides intent. I'm replacing it with kotlin.text.StringsKt.isBlank, which is the standard library call it stands for. I'm not writing a local wrapper, because that would just add another opaque name. The R2.h_2 import goes, and the StringsKt import takes its place.

The same swap goes through the other call sites: form content, settings screen, SubmitAction (where h_2.q0 becomes StringsKt.trim), FormularStateCheck, OverrideUpdateHandler and StateTextLambda. Unused locals holding the e-mail pattern (g_2) drop out there. A test should pin that whitespace-only keys or values are dropped from overrides, that a custom block is skipped only when both title and text are blank, and that a block with one field filled is kept.